The content manager service is full of explicit casts that no longer do anything. Every read from the manifest vector or the manifest hashtable is cast to ContentManagerFile, and the byte-to-hex conversion casts an expression that is already an int. These casts produce redundant-cast warnings, make the loops noisier to read, and suggest the collections are untyped when they probably are not. I want these spots cleaned up so the code reads as typed code and compiles without those warnings, with no change in behaviour. The same tidy-up is wanted across the project's other classes.

The service walks the manifest in many places: building the set of existing filenames, picking the next file to load, looking up high-priority files, resetting or scanning by directory, logging the manifest, reporting file lengths, building the filename-to-md5 table, and the main download loop. Each of these fetches an entry with elementAt(j) on manifestArray or get(filename) on manifestHashtable and immediately casts the result to ContentManagerFile. Separately, the hex helper computes digest[j] & 0xff and casts it to int before passing it to Integer.toHexString.

These casts carry no information. The manifest collections are presumably declared with ContentManagerFile as their element type, so elementAt and get already return that type. I'll confirm the declarations on the ContentManager side before relying on that. In the hex helper, a byte masked with an int literal is promoted to int by the & operator, so the cast is a no-op. The casts are probably left over from before the collections were parameterised, and they now trigger redundant-cast lint warnings and clutter the assignments.

The fix is to drop each cast and assign the returned value directly to cmfile, or to int i in the digest loop. I'm not changing cmfile's declared type or turning the index loops into enhanced for loops, even though a for-each over manifestArray would read better. Several of these loops sit inside synchronized blocks on manifestArray, and the download loop uses continue with a restart flag. Changing the iteration style would widen a purely cosmetic cleanup into something that needs its own review. The column alignment of the assignments stays as it is. I won't touch the trailing whitespace on the hashtable lookup in the synchronized block or on the directory-scan read either.

On edge cases, the runtime behaviour is the same. With generics, the compiler still inserts the checkcast where the value is used, so a wrongly typed element would fail in the same place as before. A null from manifestHashtable.get still flows into the existing cmfile != null checks unchanged. The hex helper still masks to the 0..255 range, and toHexString receives the same int as before, so the zero-padding logic that follows sees identical input. If any of these collections turns out to be a raw type, removing the cast would become a compile error rather than a silent change, so a clean build is the real check.

The same pattern exists elsewhere. LeptonObject casts elements of childrenVector, trackedHotspots and origTransforms, and casts bb[j] to float[] and ombbox[m] to BoundingBox, where the containers are already typed. Those get the same treatment so the project is consistent. Other classes probably need a sweep too, so I'll let the compiler's lint output guide which ones.

For verification, there's no new behaviour to test. What matters is that the project compiles, ideally with cast linting enabled, and that the redundant-cast warnings for these sites are gone. The existing tests around manifest handling and download ordering should keep passing untouched. If there is coverage of the md5 hex helper, it should still produce the same lowercase two-digit-per-byte string for a known digest, including bytes with the high bit set. That is the one spot where a masking mistake would show.